When the page hosting the image picker dialog is recreated while the camera app is open, for example on rotation or process recreation, the dialog forgets which file the camera was writing. The returned photo is then lost. It should survive recreation and be delivered normally.

ImagePickerDialog keeps the camera's output path in the cameraFile field. onSaveInstanceState writes the dialog's options (max select size, crop settings and so on) into the bundle, and onCreate reads them back. cameraFile is not part of either, so a recreated dialog comes back with a null cameraFile. When onActivityResult arrives with RESULT_OK, there is no file to hand on. I'll save the path under a key such as "camera_file" and restore it in the same place the other params are read, only when the key is present. A freshly opened dialog with no bundle entry then keeps its null field.

The test in CameraTest should tap the camera and note the dialog's cameraFile. It then recreates the controller, fetches the new dialog and asserts that its cameraFile equals the noted file. It should also deliver an OK result with request code 10001 and check that no toast appears and that the dialog is dismissed afterward.